Screens and adapters send their server requests with bare numeric codes such as 10001, 10003 and 10014. The same numbers are written again wherever the reply is matched against msg.what. That makes it hard to see which endpoint a call hits, and easy to mistype a code. Each request should be identified by a readable name that all callers share.

In RegisterActivity, once the SMS code check comes back and the request data has two entries, the handler calls VolleyNet.loadRequest with the literal 10001. It then treats any message whose msg.what equals 10001 as the web server's registration reply. The same pattern runs through the project. FindPasswordNextActivity uses 10003 in both places, CommunicationActivity uses 10022, and several other callers pass codes like 10014, 10016 and 10030. The number does two jobs: it chooses the request and it tags the reply, and nothing ties the two uses together except the digits matching. I'll add named constants to a shared Action class in com.velvovex.util and import it everywhere.

The names have to map to the same integers, so that VolleyNet's routing and the msg.what matching keep behaving exactly as before. Here that means REGISTER must stay 10001. Other files need the same substitution, and a comment in SelectVillageActivity refers to 10014, so it should be updated to match. A test should pin each constant to its current numeric value.